The animation model classes (Fade, Rotation, Translation, Scale) and many other JSON models are marked with annotations whose names, a61 and u51, say nothing about what they do. Nobody can tell from the code that these classes are Moshi-serialized or which keys they use. Please have them use the standard Moshi annotations directly, so the models read clearly and work with standard tooling. The JSON format must not change.

Each Animation variant is marked with a61(generateAdapter = true), and the x/y keyframe lists in Translation and Scale carry u51(name = "valuesOfX") and u51(name = "valuesOfY"). The names are unclear, but the pattern is the Moshi one: a class-level flag that asks for a generated adapter, and a per-field JSON name. The same pair appears across the codebase, in UrlCallbackReport, Placeholder, TriggerTime, PrivacySettings, Header1Model and AdNetworksConfigResponse. So I am renaming them everywhere at once rather than only in this file. In the Java models, i41.b is used the same way for null-tolerant field equality, and I am switching it to Intrinsics.areEqual in the same pass.

I could leave the imports alone and add typealiases, but importing JsonClass and Json directly is clearer. The adapter generator probably recognizes only the real annotation types anyway. The key strings must stay exactly as they are ("valuesOfX", "valuesOfY"), along with the existing default pivots of 0.5f, so the wire format does not move. Imports like wz0 and q41 in other models are a separate matter, and I am not touching them here. I still need to search the project for any remaining a61, u51 or i41 uses so we don't end up half-migrated.

A test should deserialize Translation and Scale from JSON using the valuesOfX and valuesOfY keys. It should also check that a Rotation or Scale without pivot fields gets 0.5f, and that serializing writes the same keys back out.